The converters carry awkward parameter names: `a_`-prefixed ones in the manifest converter's organization building, a misspelled `taregtMap` in the organization converter, and a parameter that shadows the meaning of a similarly named local. Rename them to clear, consistent names so the code is easier to read, without changing any behavior.

In ManifestConverter, buildOrganizations takes `a_sequencingMap` and `a_sequencingFlags`. That Hungarian-style `a_` prefix doesn't match how the rest of the method names things, such as `organizationsType` and `organizationList`. I'll rename them to `seqTypesMap` and `sequencingFlags` and update the single call into OrganizationConverter.toOrganizationType that passes them along. In OrganizationConverter, toModelOrganization has the typo `taregtMap`. Its private linkItems names the OrganizationType parameter `org`, which is easy to confuse with the Organization model object. I'll correct these to `targetMap` and `orgType`, which matches the caller's naming.

These are pure renames of parameters and their uses inside each method, so signatures and types stay the same and no callers outside these methods need touching. The compiler catches any missed reference. There's no behavior to pin down with a new test, and the existing conversion tests should pass unchanged. Other files in this cleanup probably need the same scan for leftover `a_` names.